The job tests each keep their own copy of the helper that reads which quality graph a screen shows. The copies differ, and only one of them handles both the main screen and the status window. There should be a single helper in the shared test host that every job test uses, so the tests read the graph the same way.

Both StreamJobTest and StatusWindowJobTest define a private static graph(Activity). It returns 0 when the ImageView is not VISIBLE or has no drawable. Otherwise it returns the drawable's createdFromResId through Robolectric's shadowOf. The StreamJobTest copy chooses R.id.main_graph for a MainActivity and R.id.status_activity_graph for anything else. The StatusWindowJobTest copy only looks up the status window's id. I want one static graph(Activity) in Host that uses the MainActivity-aware lookup. It belongs there because Host already serves the tests as a shared fixture.

The new helper needs shadowOf and View to resolve in Host. I write the ImageView type out in full, so I don't have to add an import. HashSet is unused in Host, so I drop that import too.

The tests drop their copies and call Host.graph. The tests also change at the same time, replacing their private link() builders with source.link(); that method on Source still needs a look. After the change, the existing assertions for graph_1, graph_3 and graph_10 should still pass.